After a user changes their password, the session still holds the old one. The next login check made with the session's password can then fail and drop the user. A second password change also starts from the wrong value. The session should keep the new password once a reset succeeds.

Today dealWithResponse in ResetPasswordActivity ignores a null or empty response. On result "0" it only shows the success toast and finishes. Any other result shows desc. Nothing updates what the session remembers as the password. Later code that re-checks the login with the session's password, such as a manual sync, probably sends the old password and gets refused. The companion change in UserInfo.saveUserInfo now returns null and keeps the stored user when the answer has no user fields, so a refusal no longer wipes the user. The stale password is still wrong, though. I'll call UserSession.setPassword on success. The value has to be in the same form a login stores, so I'll pass it through ImageUrlHelper.encodePassword rather than storing the plain text. I also need to update the Javadoc.

The test should reset the password and check that the page finishes. Then it should run a manual sync and expect 同步完成. After that it should confirm the user's name (王经理) still shows in the person info screen and on the 更多 tab after resume. Finally it should do a second change, verifying with the new password.